When background music is set to loop while composing a sell-goods video, it does not stop at the video's length. It may add one copy too many, or keep appending until an append fails. The looped music should end once it covers the video.

Today, after appending the audio track and the first BGM clip, the loop starts with sumDuration at 0 and compares it against timeline.duration on every pass. That has two problems. First, the first clip's length is never counted, so at least one copy too many is added. Second, timeline.duration is probably the total of all tracks, audio included. Each appended copy may then push the target further out, so the loop can keep going until an append fails, which the comment names as the other exit.

I will read timeline.duration once, after the audio track is created but before any clip is appended, and keep it as the video's length. I will also start sumDuration at the first clip's outPoint minus inPoint, or at 0 when appendClip returns null. I prefer this to computing a video-only duration some other way, because the timeline value at that point already reflects only the video. The non-loop break stays as it is. The loop body probably already adds each new clip's length; that needs a quick check. A test should use a BGM shorter than the video and pin that appending stops once the summed length reaches the video duration and does not run on.